The JDBC example that opens jdbc:oracle:pgx:embedded currently builds its own "social" graph from nothing. It creates the first person through the session's graph builder and the rest through a string of PGQL INSERTs. That hides what a user most wants to see: querying a graph the embedded engine already loads from its config file (examples/engine.json, named by the pgx.conf system property). The example should instead work on the preloaded "bank" graph. It should add one transfer between two existing accounts with a parameterized INSERT, then query accounts and transfers by default, so it mirrors real use.

Right now main opens the connection and unwraps it to a PgxSession. It builds "social" with one Person vertex, Alice, through the graph builder, because something has to set the graph's properties before PGQL can insert into it. It then loops a prepared INSERT over Bob, Carol and Dave with computed ages, and loops another over four knows edges. The default query reads name, age and friend over Person-knows-Person. That is a lot of setup code, and the unwrap ties the example to the PGX API, when the point is a plain JDBC user's view.

The engine can preload graphs from the configuration named by pgx.conf, so I'll rely on the "bank" graph coming from examples/engine.json. Then the graph builder goes away, and with it the PgxSession import and the unwrap. I'll keep a single prepared INSERT EDGE because it still shows parameter binding, which is worth showing. It adds a transfer edge with an amount from an Account named "Savings" to one named "Checking", binding a double with setDouble and two strings. I'm choosing one insert over keeping loops because the graph already has data, and one update is enough to show writes. The MATCH patterns carry the Account label so they don't match other vertex types in the preloaded graph.

The change depends on the config. It probably needs a look that engine.json really declares "bank" with Account vertices carrying a name property, vertices named Savings and Checking, and a transfer edge label with an amount property of a type that takes a double. If either name is missing, the INSERT matches nothing and executeUpdate just adds no edge, with no error. If pgx.conf isn't set, "bank" won't exist and the INSERT fails. The class Javadoc has to explain this, and so should any run instructions. The new default query selects a.name, t.amount and b.name as recipient over Account-transfer-Account on bank. The arguments-override path and the row printing stay as they are.

A test should run with pgx.conf pointing at examples/engine.json. It should check that the insert reports one updated row, and that the default query returns a row with Savings, 42.5 and Checking, along with whatever transfers the config preloads.